Russian users of the coffee coupon snippet see the generic dialog subtitle and the generic snippet title. The country-specific wording is meant for them, but today only Belarus gets it. RU users should see the country-specific texts, and every other country should see the plain ones.

CoffeeSnippetViewModel picks country-specific strings in two places. When a toggle arrives, it sets subtitleSecondResId from toggles.coffeeBanner. When building the snippet title, it switches on countryCode.value. Both branches currently match CountryCode.BY and return coffee_coupons_dialog_titles_second_variant_2_by and coffee_snippet_titles_main_by. So RU, which the nearby comment calls the default country when no toggle has been emitted yet, falls into else and gets the plain strings. The "_by" suffix on these resources doesn't match the country that should get them, and why they are named that way is unclear. I keep the resource names and change only which country selects them, so I don't have to rename strings across every locale. I also update the comment so it says RU.

A side effect is that BY now falls through to the plain variants, the same as any other country. Since RU is the default from countryCode, users whose toggle hasn't arrived yet will also get the "_by" title. Both branches have to change together, otherwise the subtitle and title disagree. Tests should confirm that RU yields both "_by" resources, and that BY and some other country yield the plain ones, for the toggle path and the initial countryCode path. Other places that read these strings probably need a look too.